The email login screen can hold what the user types, but pressing log in does nothing: nothing takes the typed values, sends them, or acts on the reply. Users should be able to enter either their email or their handle with a password and sign in. Accounts with two-factor authentication should go on to the code screen, and all others should be logged in straight away. Failures should show a readable error, and a second tap while a request is running should be ignored.

The view model has LiveData for the email, the password, the loading flag and an error string. The companion object already has a static login(viewModel, token) path, which probably sets the 2FA token and moves to the code route, judging by its imports. What is missing is a way for the screen to write into the inputs and an action that creates the session. I'm adding simple setters for the two fields and a login() that runs on viewModelScope. It returns early if loading is already true, trims the identifier but not the password, sets loading, and clears the error before calling api.createSession. One field serves both cases: if the identifier contains "@" it goes in as the email, otherwise as the name.

On the reply, a missing token, whether from a failed response or a success without one, shows errorMessageFor(response). A success where tfaEnabled is not true and a profile is present dispatches ApplyLoggedInState directly. Every other case, including a missing profile, goes through the existing companion login path. I reuse that path rather than writing a second 2FA flow. Loading is cleared once the reply has been handled. Tests should cover the "@" routing, the ignored double submit, the error text on failure, and the choice between the direct login and the 2FA branch.